This builder fragment calls RxJava and LiveData methods by short, unclear names such as `b`, `r`, `p`, `c1`, `H0`, `d1`, `U`, `R` and `X0`, and uses observer classes named `c` and `f`. None of these are the public names of the libraries, so the code is hard to read and review and may not build against the real RxJava 2 and LiveData APIs. Sibling builder classes have the same problem. The calls should use the libraries' standard method and class names, and the threading, error handling and disposal behaviour should stay exactly as it is now.

The fragment holds a CompositeDisposable in `mDisposables`, two LiveData flags for editor completion, and about a dozen Rx chains. Right now every chain is written with names I can't tie to anything readable. Disposables are added with `b`. LiveData flags are reset with `r(false)` and observers are detached with `p(...)`. Schedulers are picked with `Schedulers.d()`, and chains are built from `c1`, `H0`, `J0`, `n0`, `U`, `R`, `a0`-style calls and end in `d1`, `K0`, `X0` or `c6`. The anonymous subscribers extend `io.reactivex.observers.c` and `io.reactivex.observers.f`. Someone reading `loadLayouts` or `handleDesignChanged` can't tell which thread runs which callback without already knowing the mapping.

I work out the mapping from context, not by guessing. The subscriber classes give the most reliable anchor. `f<List<LayoutDesignAsset>>` overrides `onSuccess`/`onError`, so it is `DisposableSingleObserver`. `c` in the `loadBuilderData` chain overrides `onComplete`, so it is `DisposableCompletableObserver`. Given that, `d1`/`K0` are `subscribeWith` and `c1`/`J0` are `subscribeOn`. `H0`/`n0` are `observeOn`, because they take `AndroidSchedulers.mainThread()`. `Schedulers.d()` is `Schedulers.io()`. In the rotation chains, `U` runs side effects on the emitted value, so it is `doOnSuccess`. `R` runs side effects on a throwable, so it is `doOnError`, and the bare terminal `X0` is `subscribe()`. On the LiveData side, `r(false)` resets the flag, so it is `setValue`, and `p(observer)` is `removeObserver`. The same renames show up in the card designs builder, the toolbar and the books preview, so I'm consistent with those.

An alternative would be to restructure chains while I'm in here. For example, I could normalise `rotateGiftsDesignsProject`, where `observeOn` comes before `subscribeOn`. I'm deliberately not doing that. `observeOn` placement changes which thread the `doOnSuccess` side effects run on, and this work should be a pure rename with no behaviour change. Every chain keeps its operator order, its scheduler choices and its error callbacks. That includes the deliberate non-fatal handling in the toolbar SKU load and the layout reload.

The chain in `rotateGiftsWithLayoutProject` is the one I'm least confident about. It contains `F0`, `Z1` and `c6`. `F0` takes a lambda that builds and subscribes a second chain from `rotatedDesignObservable`, and `Z1` takes a throwable handler that falls back to `rotateGiftsProject()`. My reading is `mergeWith`, `doOnError` and `subscribe`. But a lambda passed where a SingleSource is expected, with a `subscribe()` nested inside, is unusual. I need to check that this compiles and still runs the rotated design fetch after the layouts, and that the fallback still fires on error. If it doesn't, the mapping needs a second look before anything else.

Beyond this file, the same names appear in the card designs builder, the toolbar and the books preview. They need matching import changes from `c`/`f` to the full observer class names, and the toolbar's `e()` on the CompositeDisposable becomes `clear()`. Other files that use these short names probably exist as well and should be swept in the same pass, or the build stays broken.

Tests should pin down behaviour, not names. When the text or image editor-complete LiveData emits true, `renderSurface` runs and the flag is set back to false. `unregisterForEditorEvents` leaves neither observer attached. A failing design fetch in `rotateGiftsDesignsProject` removes the design background and calls `rotateGiftsProject`. A failed child SKU load still leads to layouts loading. Success callbacks are delivered on the main-thread scheduler, which is easiest to check with trampoline schedulers swapped in through the RxJava plugin hooks.